The Your Videos tests carry their own copies of a text-finding helper and a "tap the nearest clickable view around this text" helper, which other tests in the module already have in shared form. The recents test also reaches into the player service's private media session and the platform MediaController's binder through reflection and a dynamic proxy so that play-from-media-id commands arrive. That hack is brittle and breaks whenever those internals change. I want this test class to use the shared view helpers and the existing shadow for session transport controls, with the same coverage and assertions as today.

Right now YourVideosTest defines a private `find(v, text)` that walks the view tree for a shown TextView with exact text. It also defines `tap(text, under)`, which climbs from that match to the nearest ancestor with click listeners and calls `performClick`. These drive several interactions: liking and downloading through the player container, opening a row's options, and tapping a liked row to check that the premium screen is started. The project already has `tap` and `textView` as View extensions in `com.quasabex.tingles.main`, so this class keeps a second copy of the same logic. Two copies can drift, for example in how visibility or the clickable ancestor is handled, and then tests would behave differently for no clear reason.

The larger problem is `forwardPlayCommands`. Robolectric's media controller binder drops the controller's commands, so `aPlayedVideoShowsInRecents` does its own wiring. It reads the private `mediaSession` field off `app.playerService`, pulls `mImpl` out of MediaSessionCompat, calls `getCallback` on that reflectively, and swaps the MediaController's `mSessionBinder` for a `java.lang.reflect.Proxy` that sends `playFromMediaId` to the callback. This depends on a private field name in our service, on support-library internals, and on framework internals. If any of them is renamed, the test fails in a way that has nothing to do with recents. There is already `SessionTransportControls` in the player service package, used as a Robolectric shadow, and it probably solves this same dropped-command problem once. Declaring it with `@Config(shadows = [SessionTransportControls::class])` on that single test is the cleaner route. I still need to check that it forwards play-from-media-id the way the proxy did, or the recents row will never appear.

I am scoping the shadow to the one test method and not the whole class on purpose. The like, premium and download tests never relied on forwarded play commands, and I don't want to change how they run. Applying it class-wide would be easy, but it would mix two changes into one.

Switching to the shared helpers is mostly mechanical. `tap("Like", player)` becomes `player.tap("Like")`, and `tap(title, page)` becomes `page.tap(title)`. In `optionsOf`, the row lookup becomes `page.textView(title)!!`. Because the walk upward reassigns `row` to parent views, I declare `row` explicitly as `View` and not as the narrower TextView type the helper likely returns. The download wait compares `page.textView(...)` against null exactly as before. Once all of this is done, the imports for Bundle, MediaSessionCompat, TextView, PlayerService and Proxy are no longer used, so I remove them. I add the imports for the two extensions, the shadow, and Robolectric's `Config`. `ViewGroup` stays imported and I'll leave it alone.

One edge case: the shared `tap` has to match what the local one did. It should find only shown text, and it should walk up to a view with click listeners. Otherwise the player's "Like" might hit a hidden duplicate, or the row tap might not reach the row's click handler. I'll read its implementation before relying on it. The same applies to `textView` and visibility, since the download wait uses `null` to mean "not yet visible".

The tests should pin down the same behaviour as before. A liked video appears under the first tab and goes away when unliked. A played video appears in recents once the shadow delivers the play command. Tapping a liked row past the free limit starts PremiumProductsActivity. A completed download shows the `ic_download_successful_small` icon. If all four pass unchanged with the shared helpers and the shadow, the cleanup keeps the same coverage while shedding the reflection.